The splash screen sometimes never reaches the home screen, or does things the user did not expect. If the background init finishes after everything else, the splash just sits there. On systems where storage permission is no longer needed we still ask for it. If the permission request is cancelled, nothing moves on. Choosing to open Wi‑Fi in the dialog saves the choice but leaves Wi‑Fi off. Startup should always continue to home exactly once.

When the async init path completes, the callback calls super.initApp() and sets initFinished to true, but nothing re-checks whether we can move on. If the ad or animation was waiting on init, checkGoNext already ran and bailed out, so the splash stalls. Calling checkGoNext() right after setting the flag fixes that without extra polling. In the permission flow, we request storage whenever READ_EXTERNAL_STORAGE is not granted. I want to gate that on AppHelper.needStoragePermission() so newer systems skip straight to enterHomePage(). In onRequestPermissionsResult, a cancelled request can come back with empty permissions and grantResults arrays. That path currently never calls enterHomePage(), so I'll add a branch that enters home when permissions.length is 0. The Wi‑Fi dialog's positive button dismisses the dialog, writes "open_wifi" and calls startEdjApp(). It should also call PhoneUtils.enableWifi with the application context before startEdjApp().

Adding more paths into enterHomePage() creates a duplicate risk. A cancelled request that reports empty arrays may later be followed by the real result, and the new checkGoNext() call may race with other triggers. Since enterHomePage() finishes the splash, returning early when isFinishing() is true is a cheap guard that needs no new state flag. Tests should check four things: home starts once when init finishes last, a cancel with empty arrays followed by a real result enters home once, storage is not asked when it isn't needed, and accepting the Wi‑Fi dialog enables Wi‑Fi.